When a chat is open and someone renames it elsewhere, the new title never shows. No stream event carries the title, so the open chat keeps showing the old one. An open chat should refresh itself about once a minute, so that such changes still appear without leaving the screen.

While a chat is open, its screen probably updates only from stream events. A title change made through a PATCH on the conversation produces no event the screen listens to, so it keeps the stale title until the user leaves and comes back. The fix is probably a periodic reload while the chat screen is composed. A timer tied to the main looper is the likely shape, since it stops when the screen goes away. I prefer that to pushing a new event type, because renames are only one of several changes that have no event. A periodic refresh covers all of them.

The test should open "Lisbon crew" and rename it to "Porto crew" through the API. After an ordinary idle it should check that the new title has not yet appeared. That proves the update does not come from the stream. Then it should advance the looper by 61 seconds and wait for the new title. It should also check that "Send" is still present, so the refresh does not replace the chat with a loading or blank state.